The view-binding code in this fragment, and in many activities and fragments around it, calls helpers whose names do not match the ButterKnife API that the generated view injectors use. The code probably does not build or bind views as intended. Views and the letter index should be bound through the real API names so the screens work again.

Right now onCreateView calls ButterKnife.a(this, v), and both onCreateView and swapCityCursor call indexView.bindList(stickyList, selectIndex). The generated AreaSelectFragment$$ViewInjector exposes inject and looks views up through finder.a. None of these names lines up with the ButterKnife surface the rest of the project expects, which is inject, reset and findRequiredView. So I rename the fragment's call to ButterKnife.inject and switch the injector to finder.findRequiredView, keeping the same ids and field descriptions. For the index, bindIndex is probably the method IndexView really offers. That still needs a look in IndexView before I rely on it.

A blanket rename of ButterKnife.a is wrong. In ArticleListDialogFragment, the one-argument a(this) inside onDestroyView releases views, so it has to become reset, while in the activities' onCreate it becomes inject. The other activities and fragments need the same treatment. New injectors such as those for PersonalResumeActivity and PictureDisplayActivity need inject and reset too. A test should check that all injected fields are non-null after onCreateView, and that the index is still bound after a cursor swap.